The profile details screen crashes when the country lookup comes back with no country list, or with no response object at all. It should stay up, and the bank location should keep its empty default. A missing server payload must not take down the app.

In the result handler of ProfileDetailsHelper, the CountryResponse branch casts result to a nullable CountryResponse. It then forces both the object and its response list with !!. If the server returns a body whose response field is null, that throws a NullPointerException and the app crashes. When the list is there, the loop looks for the entry whose countryId equals bankDetails.bankLocationId and copies its countryName into bankLocation. If nothing matches, bankLocation keeps the empty string it was given earlier.

I'll wrap the loop in a null check on countryResponse?.response. A null list is then handled the same way as a list with no match. I prefer this to an early return or an error callback, because the comment already treats an empty location as acceptable and the other branches keep going. Inside the guard I still write response!!, probably because the property is mutable and Kotlin won't smart-cast it. A test should feed in a CountryResponse with a null response, and a populated list both with and without a match. It should check that nothing throws and that bankLocation ends up correct in each case.